On the My Ads screen, two things go wrong. First, after switching to the closed ads with the radio button, pull to refresh reloads the active ads instead, so the list jumps back to the other tab's content. Second, when a load returns no ads, the "nothing found" message appears but the rows from the previous load stay on screen under it. Refresh should reload the tab the user picked, and an empty result should clear the list.

Right now `act` is only read. `getData(act)` runs at startup and in the swipe refresh listener, but the `active` and `closed` click listeners call `getData(1)` and `getData(0)` directly and never assign `act`. So after tapping closed, a pull to refresh still fetches with the old `act`, which is probably the initial active value. The fix is to store the chosen status in `act` before fetching in each listener. I prefer that over having the refresh listener read the checked radio button, because `act` is already the variable the refresh uses and the meaning of 1 and 0 stays in one place. The comments above the listeners need rewriting to match.

The second problem is in the success branch of `getData`. It calls `myEstatesAdapter.updateAll` only in the non-empty branch. An empty list shows `layNoItem` but leaves the old rows in the adapter. Calling `updateAll` before the emptiness check fixes it, and the empty-state branch stays as it is. The force-unwrap of `data` is unchanged, so a "1" response with null data still throws. A test should check that tapping closed and then refreshing requests status 0. It should also check that an empty response after a non-empty one leaves the adapter with no items while the no-content view is visible.